Every arrival fetcher (CTA, Edinburgh, Portland, WDT, HK light rail) works out the provider's own stop code from our internal stop id by itself, each with its own copy of the parsing. Some of them also write the "done" flag into the shared result map themselves, while others report success only through their return value. The two paths can drift apart. I want one shared way to get the provider stop code, and each fetcher should report success only through its return value, so every city behaves the same.

In the CTA fetcher, `predictions` builds its list of provider stop ids from the route's stops, optionally filtered to one `stopId`. It drops duplicates with `ArrayList.contains` and then asks `getpredictions` in groups of 10. `stopOf` maps each returned `stpid` back to a `StopInfo`. Both use a private `providerId`, which is `si.stopId.substring(3).split("_")[0]`. Portland, WDT and HK light rail carry the same expression inline. The estimate method, after inserting the soonest times, also takes `lock` and sets `resultMap.put(routeId, 1)` when the route already has an entry. Edinburgh does the same through a `done(...)` helper.

I'll send all of these through `ReadStopInfo.providerStopId(si.stopId)`. I need to confirm it keeps exactly the old semantics: drop the three-character prefix and cut at the first underscore. Otherwise request ids and `stopOf` matching would stop lining up. Building the ids and matching them back must use the same conversion, so both places change together. For deduplication I'll use a `LinkedHashSet` rather than a plain `HashSet`. It still drops repeats, such as one stop serving both directions, but it keeps first-seen order, so the groups of 10 stay stable and predictable.

I'll remove the `resultMap` update from the fetcher. The method still returns `true` after storing. That only works if the callers now mark the route in `resultMap` under the lock when a fetch succeeds. The callers aren't part of this, so I still need to look at them before relying on it. Tests should check several things: duplicate stop codes are requested only once and in first-seen order; more than 10 codes split correctly across requests; `stopOf` finds the right stop for a returned `stpid`; and the fetcher no longer touches `resultMap`.